The class that holds a post's generated hashtags and the user's selection is named PostViewModel2. It is not a view model, and the helpers that use it call it "presenter". We want a name that matches what it does, so the code stops misleading readers.

PostViewModel2 holds the Application plus the allHashtags and selectedHashtags lists. It is not scoped to any lifecycle: PostFragment creates it with `new` and hands it to IntentProcessor. The worker classes make the confusion worse. ImageSaver and HashtagLoader keep a field called `presenter` and reach the Application and the setters through static accessors such as getApplication(PostViewModel2). The fragment already names its local variable `repository`. The class acts as a data holder and source, so I'll rename it PostRepository and leave its behaviour alone.

The rename must reach every reference: the class and constructor, the static accessors and their parameter names, and the `presenter` fields and constructor parameters in ImageSaver and HashtagLoader. It also covers the import, field type and constructor type in IntentProcessor and the instantiation in PostFragment. HashtagLoader's doc comment talks about storing the lists "on the view model", so that wording should change too. Nothing about logic changes. ImageSaver still sends the media-scanner broadcast through the same Application, and HashtagLoader still sets both lists before onSuccess. Existing tests only need their references updated. The check is a successful compile plus the same hashtag and save behaviour as before.